The home-screen start test is flaky. Right after login it taps the emergency card once and immediately expects MainNavigationActivity to have been started. The card only responds after the app has asked the server whether a migration notice applies, so when that check has not answered yet, the tap is ignored and the test fails. The navigation-menu walk is also tight on time when waiting for each child item's screen to start. The tests should pass reliably without weakening what they check.

Right now the test waits up to 5000 ms for a request to "/V1/preWarnCount". It then asserts that "/V1/transfer/notice" has also been requested, performs a single click on ll_emergency_card, and reads getNextStartedActivity straight away. The tiles probably stay inert until the transfer-notice response comes back and is handled. Seeing the request in the server log does not mean the app has processed the answer, so one click can land too early and nothing gets started.

I don't want to add a fixed sleep or reach into the activity's internal gating state. My plan is to make the wait condition require both requests, preWarnCount and transfer/notice, to have been seen. Then, inside Host.idleUntil, I click and check getNextStartedActivity on each iteration, and keep the first non-null Intent in a one-element array so the assertion can use it after the loop. Because getNextStartedActivity consumes the intent, storing it is needed; calling it again would return nothing. Extra clicks made before the gate opens do nothing. If one click were to start two activities, the assertion only looks at the first, which is fine. The test still asserts that the started component is MainNavigationActivity.

For the menu walk, the per-item wait on peekNextStartedActivity is 3000 ms. I'm raising it to 5000 ms to match the other waits in the file. The logic stays the same: a child that starts nothing is still recorded as null in routes.